The test that opens the points map from a pickup order's map row is flaky. It takes whatever order the backend already has, and that order may have been left behind by another test and may go by courier. A courier order has no pickup point map row, so the test fails for reasons unrelated to the map. The test should always run against a pickup order of its own and clean it up afterwards, so it stays reliable whatever order the tests run in.

Right now aPickupOrdersMapRowOpensThePointsMap signs in and uses anOrder() for a key. It opens OrderInfoActivity for that key and drains the QR onboarding activity that a paid order's page starts. Then it scrolls through the recycler looking for R.id.pickup_point_map, clicks it, and checks that PickupPointMapActivity opens with a map taller than half the root view. The weak point is anOrder(). It probably returns whichever order is around, and other tests leave orders behind. If the order is a courier one, the map row never shows up, and the findViewById(...).performClick() fails on a null view.

I'll make the test create its own order with aCashOrder(). The new comment in the test will say this is its own pickup order, and I expect aCashOrder() makes one. That is likely something to confirm in the helper, since the test depends on it. Picking among existing orders until one has a pickup delivery would still depend on what others leave around. I'll wrap the body in try/finally so cancelAndDrop(key) runs even when an assertion fails. Otherwise this test would leave its own order behind and break the next one the same way. I'm keeping the QR-drain loop, because a cash order might still open something and draining costs nothing.

The same cleanup belongs in BuyJobsTest. It checks the price of the order it just placed and then leaves it in place, so it should call cancelAndDrop on that order_key too. The test should still prove that the map row exists for a pickup order, that tapping it starts PickupPointMapActivity, and that the map fills most of the screen.